Program configs built without sub-intervals, such as a default EllipticalProgramConfig or a MY21BikesProgramConfig made from bytes, cannot report their program. Their program name and toString fail because the typed program ID field is never set. They should report the program given by their raw ID instead.

Today MY21BikesProgramConfig.getProgramId returns its own mProgramId field, and getProgramName calls name() on that field. The bytes constructor passes raw ID 0 to the base class but never assigns the typed field, so it stays null. Calling getProgramName on that config therefore throws. The elliptical config has the same problem with its programId field, and its comment says so. I could assign the typed field in each constructor. But the base class already keeps the raw ID, and deriving the enum from it each time with MY21ProgramId.fromInt(super.mProgramId) means the two can never disagree. Here super is needed because the subclass field shadows the base field of the same name.

The base constructor also iterates the sub-interval list. The default elliptical constructor passes null, so that loop needs a null guard. A test should build a default elliptical config and a bikes config from an empty byte array. It should check that raw ID 0 gives NLS_ELP_MANUAL for the elliptical config, both in programName and in toString, and NLS_MANUAL for the bikes config.